The JSON model classes (search results, recent orders, pending orders, gift cards, review tags and similar) mark their fields with annotations from `k8` whose names, `a_2` and `c_2`, say nothing about their purpose. Readers cannot tell how fields map to JSON keys or which fields take part. The models should use Gson's standard field annotations, so the mapping is clear and works with Gson directly. Every JSON key and every field type must stay the same.

Today each mapped field in RestSearchDishes carries two annotations. `a_2` has no arguments. `c_2` takes the JSON key, for example "rest_name", "available_now" or "menu". The names are unclear. From how they are used, they probably mean "include this field" and "use this key", which is what Gson's Expose and SerializedName do. So I will swap every pair for Expose plus SerializedName and keep each key string exactly as it is now. RestSearchDishes still implements Serializable. Its field types stay unchanged: distance as String, availableNow and offer as boxed Integer, menu as a List of SearchData starting empty. The same swap applies in RecentOrder, SearchData, RestSearchResult, PendingOrderResponse, ReviewTagResponse and the giftcard responses.

Some fields carry no annotation: type, horizontalList and filterListData in SearchData, and isShowLoader in RecentOrder. They must stay bare, so their handling does not change under any Expose-only setup. The SearchData comment that names `c_2` and `a_2` needs rewording to match. I still need to check where the Gson instance is built, to confirm it matches this annotation use. I also need to search the project so no `k8` imports are left in any model. A test should parse a sample JSON into RestSearchDishes and confirm rest_name, available_now (null when absent) and the nested menu of SearchData entries. A second check should confirm that SearchData's unannotated fields keep their initial values.